The Robolectric test host that drives the app cannot yet exercise several real flows, so tests that need them fail or give wrong answers. Intents sent to other apps (links, pickers) are silently dropped. Work done by an IntentService isn't finished when the next step runs. Activities that ask for a pending result never get it. There is no way to tap a point on the plain map. A typed field never holds focus. Settings leak from one test to the next. On a loaded machine, startup is still refreshing data when the test moves on. All of these need to behave as on a device so tests are reliable.

Today the host runs a Robolectric stack of activity controllers. When it looks at the next started intent, it starts it only if its component belongs to our package. Anything else is dropped, so a test cannot check that a link or picker was launched. I'll keep those intents in a public list, oldest first, so tests can assert on them. Putting this in an else-branch guarded by a null check keeps the existing in-app path untouched.

Services are started with buildService(...).create().startCommand(0, 1). For an IntentService that only queues work on its own thread, so the caller moves on before the work is done. I'll keep the returned service and, if it is an IntentService, poll until the shadow reports isStoppedBySelf(), with a 20-second cap. Sleeping in 20 ms steps means the method now has to catch InterruptedException, which goes into the same wrap as ClassNotFoundException. I prefer waiting for the service to stop itself over flushing a looper, because the work runs on a worker thread that the main looper doesn't control. Non-IntentServices skip the loop.

The startup helper calls settle() once and returns top(). Under load the data refresh can still be running, so the main screen isn't on top yet. I'll settle up to 20 more times until top() is a MainActivity, then dismiss any dialogs that appeared during that wait. Settings are a second source of flakiness: LorvaBexSettingsHelper keeps a static m_Singleton bound to the first Application's context, and Robolectric makes a new application for each test. Clearing that field by reflection in the constructor gives each test a fresh install. If reflection fails I'd rather throw IllegalStateException than carry on with stale state. The field name is a string, so it needs a check against the helper class.

Robolectric answers Activity.createPendingResult with null, so any flow that passes one to a service never gets back to onActivityResult. I'll add a shadow of Activity that extends ShadowActivity. It registers a one-shot, non-exported receiver on a unique action built from the request code and the activity's identity hash. It returns a broadcast PendingIntent carrying the data with that action and our package. It also adds FLAG_MUTABLE so senders can fill in extras. On receive, the receiver unregisters itself and calls callOnActivityResult with the result code. Because this shadow has to be named in robolectric.properties, that file needs a look, even though no other code file changes.

For the map, tests need to tap a location. I'll find the PlainMapView in the top window by walking the view tree recursively. I'll ask it for the coordinates at (0,0) and (100,100), and map the target lat/lon to pixels with its static mx/my projections scaled over that 100-pixel span. Then I send DOWN and UP events and settle. This relies on the projection being linear in mx/my, which is probably true for a Mercator map. The tap also has to land inside the view's bounds.

Typing currently only sets the text. Code that reacts to focus, or reads getCurrentFocus, sees nothing. So I'll request focus and set the shadow's current focus before setting the text. Tests should pin down several things: an outside link lands in the outside list; IntentService results are visible right after the start call; a pending result arrives in onActivityResult with the sent code; a map tap selects the expected point; and settings written in one test are absent in the next.